The multi-select list adapter misbehaves when a list has no "select all" header. Tapping the first item toggles select-all instead of that item. The first item gets overwritten with the select-all state on every toggle. The all-selected check is off by one. Preselected ids passed in at setup also do not show as checked, because the items themselves are never marked. On top of that, reading the selected items hops to a background thread even though it reads adapter state the UI thread mutates. Selection should behave correctly whether or not a header is present.

Today toggleItemSelection treats position 0 as the header whenever searchQuery is empty. It never checks that a header is actually in displayItems. A list without a header therefore loses its first real item to the select-all toggle. After each toggle the code also writes allSelected into displayItems[0] and notifies it, which would flip the first real item's checkbox. The all-selected test compares selectedIds.size with displayItems.size - 1. That assumes a header slot that may not exist. It is also inconsistent with the preselection path, which compares against allItems without subtracting anything.

I'll add a small hasHeader helper that asks whether getHeaderItem() is non-null and currently contained in displayItems. Both the position-0 branch and the header refresh get gated on it. Checking real membership seems more robust than remembering a flag: the header is inserted conditionally elsewhere, and during search it is absent anyway. For allSelected I'll compare against originalItems.size, which never holds the header. That matches the allItems comparison in the preselection branch, and it is no longer tied to what happens to be displayed.

In the preselection branch, the ids are added to selectedIds but no item has isSelected set, so the rows render unchecked. I'll walk allItems and mark each one whose uniqueId parses to a Long in selectedIds. I'll use toLongOrNull so a non-numeric or null id is skipped instead of throwing. Elsewhere the code uses uniqueId!!.toLong(), so ids are probably numeric, but I'd rather not crash here.

getSelectedItems currently runs on Dispatchers.Default while reading selectedIds and originalItems, which the UI thread mutates. I'll move it to Dispatchers.Main.immediate so it reads consistently and runs without a dispatch when called from main. The kdoc needs updating to match, and callers that assumed background execution probably need a look. Tests should cover:
- tapping index 0 with no header toggles that item;
- allSelected becomes true after selecting every item, with and without a header;
- the header state is not written when there is no header or a search is active;
- preselected ids show as selected.